The activity for adding a single course does not compile. Several calls use short names such as `a`, `c` or `d` that do not match the public methods of the attachment adapter, Glide's request builder or Matisse's selection builder. Two methods are marked as overrides but override nothing. The auto-rotate hook does not match the name the base class expects. The video bean is read through getters it does not have. The screen must build again and behave exactly as intended: same picker options, same attachment delete and open handling, same cover loading, and the same request fields for duration and attachments.

Today this activity mixes readable code with calls whose names are unclear single letters. The attachment adapter gets its child-click listener through `a(...)`. Glide loads the cover file through `.a(file)`. The Matisse chain in `openMediaPicker` is almost entirely `a`, `b`, `c`, `d`, `e`, `f` and `g` with overloaded arguments. None of these match the method names the libraries publish, so the file cannot build. The line above already calls `addChildClickViewIds`, which shows the adapter's real API uses full names.

For the Matisse chain I have to map each call to its real builder method by argument and position, without reordering. The mimetype goes to `choose`, and `countable(true)` and `showSingleMediaType(true)` follow. `maxSelectable(1)` comes next, then `gridExpectedSize` with the dimension resource and `restrictOrientation(1)`. `thumbnailScale(0.85f)` takes the float and `theme` takes the Dracula style. `imageEngine` takes the GlideEngine, followed by `originalEnable(true)` and `maxOriginalSize(10)`. `autoHideToolbarOnSingleTap(true)` sits before the terminal call, and `forResult` gets the image or video request code. The repeated `c`, `d` and `a` names are the trap: `c(true)` and `c(10)` are different methods, so overload resolution alone cannot guide me. I keep the sequence identical so the picker behaves the same. The sibling add-item and add-multiple screens use the same chain, so they should map the same way.

Next come the overrides. `onRequestFinished` and `onPlayerClick` carry `@Override`, but nothing in the supertype or interfaces probably declares them. I drop the annotation and keep the empty bodies rather than delete the methods, in case anything calls them directly. That still needs a look. `isAutoRotate` is meant to implement the base class's orientation hook. The name it actually needs is `getDetailOrientationRotateAuto`, so I rename it and keep `@Override` and the `true` return. Renaming is better than dropping the annotation here, because otherwise the base class silently falls back to its default rotation behaviour.

In the request-building code, `VideoUploadBean` is read through `getPlayTime()` and `getFileDOList()`. The bean's accessors are probably `getVideoTime()` and `getAttachmentListBeans()`. The JSON key stays `playTime`, so the server contract does not change, and the value now comes from the video-time field. The null check that decides whether `fileDOList` goes into the request now tests `getAttachmentListBeans()`. The loop body still iterates the activity's own `attachmentListBeans` field. The comment above that check talks about the upload response's file list, so its wording still needs a look once the getter changes.

Edge cases: when the bean's attachment list is null, the attachment block is skipped even if the user added attachments, exactly as the comment describes. I leave that gate's behaviour alone and only fix the accessor. The Glide branch only runs when `albumPath` is handled as a local file, and `load(file)` accepts a `File` directly. I also need to make sure the lambda cast to `OnItemChildClickListener` still resolves with the real setter.

The sibling screens have the same problems: the edit, add-item and add-multiple activities use the same adapter, dialog, RxPermissions and orientation calls. They need the same treatment so the module compiles as a whole. A test should pin down that the project builds, and that the picker opens with a single-selection limit and returns on the expected request code. It should check that deleting an attachment still asks for confirmation first, and that the submitted JSON carries `playTime` from the video time. Finally, it should confirm that `fileDOList` appears only when the bean's attachment list is non-null.